The group service interface and the screens that use it disagree on method names. Adapters and request handlers call group operations by one set of names while the interface declares another, and some interface names no longer say what the call does. The group-related methods should be named consistently and descriptively, matching how the rest of the app refers to them, so that callers and the interface line up again. This matters because the mismatch keeps the group list, search and detail code from building, and misleading names make the wrong operation easy to call.

Right now GroupService declares methods such as getGroups, getGroupsAfter, searchGroupsAfter, uploadLogo, joinGroup(gid, text), setMobileEnabled, quitGroup, updateIntro, dismissGroup, renameGroup, getGroup, updatePrice, updateEtime and updateMemberEtime. The callers do not use most of these names. The group list adapter calls a two-argument getGroups, the detail request handler calls setJoinOpen, quitGroup, getGroupDetail, updateGroupInfo and joinGroupDirectly, and the fragment handler calls getGroupDetail, updateIntro and joinGroup. The interface and its users have drifted apart.

I'm doing this as a rename only. Every parameter list, raw List or Group return type and throws clause stays exactly as declared, so implementations just need their method names changed. I'll update the class comment too, because it names the single-group getter and notes that it declares no JSONException. Sibling interfaces get the same treatment: GroupMemberApi, ApiClient and CertifyApi. There, getGroupMembersByLevel takes type before gid, the reverse of the old getMembers, which fits how MemberListAdapter already passes the level string first.

Several renames change meaning, not just spelling. The one-argument dismissGroup becomes joinGroup(gid). The two-argument joinGroup becomes joinGroupWithNums. updateEtime becomes publishAnnouncement, and the fragment handler's intro edit now calls publishAnnouncement rather than modifyGroupIntro. Handler case 4 passes activity.modifiedInfo to updateGroupImage, whose second parameter is a File. Each of these needs a check against the implementation and the server endpoint it hits, so that no call path quietly does something other than what its message code intends.

Everything else that references the old names still needs a look and an update. That means the implementing classes and any remaining activities, plus the adapters' page-loading override, which becomes loadItems. A test should confirm that each handler message code calls the intended service method with the group id as a string. It should also confirm that the first-page and next-page calls stay distinct, and that getGroupInfo still declares no JSONException.